Several resource-id holder objects expose fields with single-letter names, such as LayoutResIds.g, h, j and k, next to descriptive ones. At call sites the reader cannot tell which layout, drawable or string is meant. These fields should carry names that say what each resource is.

LayoutResIds maps layouts to JVM fields. Most fields already have readable names like headerLayout and messageLayout, but g, h, j and k point at the calendar cell, the calendar row, the shift header and the accent shift header. Callers show the cost. ShiftHeaderBuilder defaults layoutId to LayoutResIds.j and checks for LayoutResIds.k before it sets the accent image. CalendarWidgetBuilder builds rows and cells from h and g. I'll name each field after its layout resource in camel case, so the name matches the resource with no extra mapping to remember. DrawableIds, AppStrings and DimensionRes have the same problem and get the same treatment.

These are @JvmField members, so any Java caller breaks as well. I still need to search the whole project for every use of the old names, Kotlin and Java, and update each one. ShiftHeaderBuilder has a comment reading "Only layout k" that becomes stale after the rename and should be reworded. The values stay the same, so behaviour should not change. A compile of every module is the main check. A test could assert that widgetShiftHeaderAccent still equals R.layout.widget_shift_header_accent.